When a token is requested with a valid cached token whose scopes differ from the requested scopes, the caller's callback is never called and the request silently goes nowhere. The caller should get an invalid_scope failure so it can react instead of waiting forever.

Right now the fetch logic has two outcomes. If forceRefresh is set or currentToken has expired, accountFetchTask runs. Otherwise, if the scopes match (the comment says order and case are ignored, which is presumably why checkScopes comes from getOrderedScopes), the cached token is handed back on the calling thread with no network call. Any other case falls through with no branch, so the callback never fires. For a caller waiting on onTokenFetchComplete or onTokenFetchFailed, that is a hang with no error.

I am adding a final else that calls callback.onTokenFetchFailed(IAMErrorCodes.invalid_scope) and guarding on callback being non-null, as the success path does. I report the failure instead of quietly going to the network with the new scopes, because the comment describes the cached token as the only source when the request is neither forced nor expired, and a scope change is something the caller should choose to handle. I will also update the comment. One case still needs a look: if currentToken is null and no refresh is forced, the scope-match condition probably does not hold, so this branch would now report invalid_scope too. I need to check whether that is what that condition really does. Tests should cover a valid token with mismatched scopes getting invalid_scope, a null callback not throwing, and matching scopes in a different order or case still returning the cached token.